The session screen's view model no longer lines up with the domain layer it depends on. Its calls into the agenda-selection, rating, attachment, attendee and reminder use cases use entry-point names those classes probably no longer expose, and two of its imports point at types that appear to have moved. The screen needs to build again and keep working as it does: session selection, rating loading, attachments, attendees and reminders should behave exactly as before. The other view models that share these use cases should stay consistent with the same API.

SessionViewModel drives the session detail screen. It toggles attendance through _handleAgendaSessionSelectionUseCase.handleSelection and loads the agenda and "my agenda" ratings with calls named sendRating and changeRating. It observes stored ratings, attachments and attendees with execute and load, and loads attendees for the reminder with execute. When setting a reminder it flatMaps the current event into _setReminderForAgendaSessionUseCase.execute. Some of these names are plainly misleading: a load use case invoked as sendRating or changeRating reads like a write. The most likely reason the file is out of step is that the use case classes now expose buildUseCaseSingle, buildUseCaseObservable, createObservable, getSessionAttachments and saveReminder, so the old calls no longer resolve.

I plan to point each call at the entry point the use case actually has. The load-ratings and load-attendees calls go to buildUseCaseSingle, the observe calls to buildUseCaseObservable, selection to createObservable, attachments to getSessionAttachments and the reminder to saveReminder. The domain bodies passed in stay the same: HandleAgendaSessionSelectionDomainBody, LoadAgendaBrileTiaDomainBody, LoadMyAgendaBrileTiaDomainBody, LoadAttendeesFromAgendaSessionBody and ObserveAttendeesFromAgendaSessionBody. The subscriber lambdas stay the same too, so the callbacks onSelectionToggled, onRatingLoaded, onRatingObserved, onMyRatingObserved, onAttachmentsLoaded and onAttendeesLoaded keep receiving what they did.

The imports are the second problem. ReminderDomainBody and ReminderRequest are referenced throughout the file, but the types now probably live as PersonListItem in user.usecase and MyScheduleItem in request. I could rename every reference in the file, but importing them under their old names with an alias keeps the rest of the file untouched and the change small. The cost is that the local name differs from the declared one. I accept that for now, and a later cleanup can rename the uses properly.

The part that needs care is reactive shape. Where the old call sites used subscribe with success and error lambdas, the new methods have to return a Single or Observable of the same element type. Otherwise the callbacks get a different value or the error path quietly disappears. The same applies to saveReminder inside the flatMap after _getCurrentEventUseCase.execute(). It must return something flatMap accepts, and onReminderSet must still get its result. I also need to check that the aliased PersonListItem and MyScheduleItem carry the fields this file reads. A type alias hides a mismatch until compile time, and it could hide a semantic one beyond that.

The same use cases are called from AttendeesViewModel, SpeakerProfileViewModel and MyScheduleViewModel. Those call sites need the same renames (buildUseCaseObservable, buildUseCaseSingle, createObservable) so the whole module agrees on one API. In MyScheduleViewModel the observe-schedule call also becomes getAgendaAndMeetings(). Several UI model class names are updated there as well. I'll review those edits separately rather than assume they are pure renames.

A test should pin down the routing rather than the names. Selecting a session should call the selection use case with the event id, component id, session and flag, and then forward the boolean result to onSelectionToggled. Loading ratings should issue both single loads with the same three ids. Setting a reminder should take the current event and pass the request built by createReminderRequest to saveReminder. It should also post the result alongside the original timestamp. With mocked use cases, each test can assert the exact body passed in and the LiveData that comes out.